Several places in the app use an unclearly named empty-list singleton, tk0.k, to mean "no entries". This happens in the profile list loader, the profile settings defaults and content parsing. I want them to use the standard Kotlin empty list so readers can tell what the value is, without changing behaviour.

In loadListsBody, the local `empty` is set to `tk0.k`. The method's doc comment says this value is what a failed first or second loader becomes, so the combined ProfileChoiceState carries tk0.k in those slots. Its name gives no hint that it is just an empty list. The same singleton is used as the "no entries" default in ProfileScreenContent's fresh ProfileSettingsState and as an empty categories list in SharedSingletons. Here I switch to `emptyList<Any?>()`. The Java callers switch to `EmptyList.INSTANCE`, which is probably the same object that `emptyList()` returns, so equality checks between the two paths stay consistent. I also update the KDoc to say "an empty list".

I am keeping this a naming cleanup. Whether tk0.k can then be retired is a separate question. Other uses of tk0.k elsewhere in the project still need a look. A test should check two things. First, that a failed first or second loader yields an empty list in the resulting state. Second, that this state compares equal to the default settings, so that a recomposition or a distinct-until-changed check does not misfire.